PropertiesEx date and timespan conversions can produce wrong values or throw unexpected exceptions when several threads read or write properties at once. Formatting and parsing through it should give correct, consistent results under concurrent use, since property objects are likely shared between threads.

Right now dateToString and stringToDate call format and parse directly on the dateFormatter field. The timespan parsing loop calls parse on each SimpleDateFormat in timespanFormatter. SimpleDateFormat keeps mutable state (its internal Calendar) while it works, so concurrent calls on one instance can corrupt each other. The result is garbled dates or odd exceptions such as NumberFormatException or ArrayIndexOutOfBoundsException instead of a clean ParseException. These formatter instances are probably shared across calls, so any multithreaded use of a PropertiesEx hits this.

The smallest fix is to synchronize on each formatter instance around the format and parse calls. I could switch to per-thread formatters or to java.time, but that would reshape the field types and the timespan loop. Locking keeps behaviour identical. Locking on the formatter object itself, rather than on this, also covers other PropertiesEx instances if the formatters turn out to be static. That field declaration still needs a look. The null and empty checks are cheap and can stay inside the lock. Only the parse goes under the lock in the timespan loop, and the catch of ParseException and the break stay as they are. A test should hammer dateToString and stringToDate, and the timespan getter, from many threads on one instance and check that round trips match with no stray exceptions.